In AnalogClockView's onLayout, several color preferences (background, foreground, minutes, seconds, circle center) are read but the values are thrown away. These dead reads add noise and cost on every layout pass. Clean them up so only the colors the view actually uses are loaded.

Each time onLayout runs, it reads a group of color preferences from prefs. Four of them are assigned to fields: secondaryMarkColor, mainMarkColor, borderColor and numberColor. The others are called as bare statements and their results are discarded. Those are the background, foreground, minutes, seconds and circle-center keys. SharedPreferences-style getInt has no side effects, so those calls do nothing except cost a lookup on every layout.

I could keep the reads and store them in fields for later use. But nothing takes the values now, and adding fields no one reads just moves the dead code somewhere else. So I am dropping the five discarded calls and leaving the four assignments, with their keys and Color.WHITE defaults, exactly as they are. Subclasses may read those keys themselves, and that stays possible because only this class's own no-op reads go away. Behavior stays the same, so a test should only confirm that the four assigned colors still reflect their stored preferences after layout.